The tabs panel screen no longer builds against the presentation code around it. Its fragment still calls a one-off events stream typed for filter panel events, a selection-clearing method, function-style binding helpers, a tab icon field and a subscribe parameter that the surrounding code has moved away from. The panel should again show its pager and tab strip with titles and icons once the tabs arrive. The view model should be told once the pager's tabs have appeared. The tabs panel needs to compile and behave as it did.

Today TabsPanelFragment gets its inflater from bindingsProvider.tabsPanelBindingHelper() and tabItemBindingHelper() as function calls. In setUpViews it collects viewModel.events() and destructures each emission into (viewPagerId, tabs). It builds the pager adapter and calls lifecycleScope.subscribe with a request lambda to resolve tab titles. Each tab view reads adapter.tabs[it].icon. After the first global layout it removes its listener and calls viewModel.clearSelection(). The abstract TabsPanelViewModel declares events as a SharedFlow<FilterPanelEvent>, which cannot be destructured into an id and a tab list. So the contract the fragment relies on does not exist in a usable form.

I want the contract itself to say what the fragment needs, rather than casting or wrapping a filter event in the fragment. I change TabsPanelViewModel to expose tabsAppearedFlow as a SharedFlow<Pair<Int, List<ToolbarBlock.TabsPanel.Tab>>>. I rename clearSelection to onVpTabsAppeared, since the call marks the pager's tabs having appeared. The fragment then follows. It reads the binding helpers as properties and passes the title work as doAction, the subscribe parameter name the other fragments now use too. It reads iconSrc for the tab image. Concrete view models and the binding provider probably need matching updates, so I still need to check every implementor of TabsPanelViewModel. The first element of the pair is documented as the selected tab index, but the fragment binds it as viewPagerId and passes it on as that. That pairing needs a close look.

The collector is meant to stop itself after its first emission through eventsJob, and onVpTabsAppeared has to run only after the listener is removed, so it fires once. Tabs with fewer resolved titles than tabs still fall back to an empty string, and the icon view stays hidden without an image. A test should pin down one emission producing the adapter and tab strip, and a single onVpTabsAppeared call after the first layout pass.